The order book view for transaction bills can crash or show nonsense in two cases. When both sides of the book are empty, the buy/sell ratio becomes garbage instead of a sensible split. Sorting by count can also fail, because the comparators give inconsistent answers for equal counts. Sorting should be stable and valid, and an empty book should show an even split.

Both comparators in TransactionBillFragment, comparatorUp and comparatorDown, return a value from a <= check. When o1 and o2 have equal counts, compare never returns 0, and compare(a, a) gives -1 in one and 1 in the other. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on lists with repeated counts. I'll replace each with Double.compare on the parsed counts, with the arguments swapped for the descending order. That also handles NaN in a consistent way. A hand-written fix with a separate equality branch would also work, but Double.compare is shorter and already correct.

The buy percent is listLeftTotalCount divided by the sum of both totals. When both totals are zero that is 0/0, so it gives NaN. Casting NaN to int gives 0, which shows as buy 0 and sell 100 for an empty book. I'll guard on a positive total and fall back to 0.5, so the bar shows 50/50. Tests should sort a list with equal counts in both directions without an exception, and check that zero totals give 5000.